The city list and tax office endpoints in the BFF service interface return a nullable network result. Every caller then has to handle a null that never carries meaning. I want these calls typed as always returning a result, so call sites stop doing redundant null handling.

In PazaramaBFFService, getCityList and getTaxOffices are declared to return NetworkResult<...>?. The outer question mark makes callers treat the whole result as possibly null. A suspend Retrofit call that returns a wrapped result probably always produces a value, either success or an error variant, so the null is noise. That noise spreads upward into repositories and view models as safe calls, elvis defaults, or nullable state. I am dropping the outer nullability on just these two methods. Other methods such as deleteAddress keep their current signatures, and I'm not attempting a broad sweep in the same pass.

Once the type is non-null, callers of getCityList and getTaxOffices still need a look. Leftover safe calls or null branches on the result will become warnings or dead code, and any wrapper that forwards the nullable type has to be tightened too. The related compose effect is already tightening a nested type. There, SearchResultsEffect now takes a non-null MarketAddressSearchResponse inside the response, and the outer null still clears the results. A test should pin down that the city and tax office flows show the list on success and surface the error on failure.